The Javadoc in the WheelViewAdapter interface uses translated tags like "@返回" and "@参数观察者观察者unregister". Javadoc tooling and IDEs do not recognise these, so the return and parameter docs are lost or flagged. They should be proper tags with readable descriptions.

In WheelViewAdapter, three doc comments have their block tags mangled. getItemsCount and getItem describe their return values under "@返回", which is not a tag. So the javadoc tool and IDE quick-docs treat it as an unknown tag or plain text, not a Returns section. unregisterDataSetObserver is worse: "@参数观察者观察者unregister" runs the tag, the parameter name and the description together. Nothing binds it to the observer parameter, so lint-style doc checks would likely report observer as undocumented.

I'll restore @return on the two methods and keep their Chinese descriptions. The unregister entry becomes @param observer with a short Chinese description. Keeping Chinese text matches the rest of the comments, so I won't switch to English. The getItem @param lines already use real tags and stay as they are. WheelAdapter has the same "@返回" problem on getMaximumLength and gets the same fix. This is documentation only, with no behaviour to test. Running javadoc over the package should show no unknown-tag warnings here.